The click handlers for the long-press menu on the favourites lists first copy the adapter's listener into a pointless local, then cast it to a variable misleadingly named `button`. Some speak handlers also declare read-aloud locals that are never used. Tidy these handlers without changing behaviour.

In the uncollect handler, the adapter's `listener` is first assigned to a local `lst` of type `LonglikeAdapter.ClickListener`. That local is then cast to `LikeLongActivity.LikeLongListener` and stored as `button`. Through `button.owner`, the handler closes the swipe menu and reloads with `loadCollectedWords`; in between it writes the bean with `insertOrReplace`, and afterwards it posts a `FyEvent`. The extra local adds nothing, and `button` suggests a view rather than the listener that holds the owning activity. I will cast `listener` directly into a single local called `likeListener`.

The order of steps has to stay as it is. The menu closes first. The collect flag is cleared before the write. The reload runs after the write. The event is posted last, so subscribers see the cleared flag. The cast can still fail in exactly the same cases as before.

The same pattern appears in the refresh, detail, delete and speak handlers for words, articles and history, so I will rename there as well. In the speak handlers I will also drop the unused `status` and `currentText` locals. No test should change: a click should still close the menu, persist the bean, and reload the list as before.